The drawable-loading task in the theme adapter gives its overridden callbacks a generic `param` for every argument. The doc comments and parameter names should match the conventional names for these callbacks, so the input and the result are easy to tell apart.

DrawableLoadTask extends AsyncTask. It overrides doInBackground, which loads the drawable through themeBean.getDrawable(adapter.context) and may return null, and onPostExecute, which casts its argument to Drawable and caches it through adapter.cacheDrawable. Both methods name their argument `param`. The javadoc for doInBackground calls it a parameter value, and the javadoc for onPostExecute calls it an image resource object. Because the same name covers both the background input and the delivered result, the code misleads anyone reading it, and it does not follow the usual AsyncTask naming.

I am renaming the doInBackground argument to `params` and the onPostExecute argument to `result`, and updating the @param tags and the cast to match. This is a rename only. Signatures, the null handling that the comments describe, and the caching order all stay as they are, so no callers change. A test adds nothing here beyond confirming the class still compiles and the existing behaviour is unchanged.